The upload service's queue misbehaves when uploads are added or cancelled while another one is running. Cancelling a queued upload that has not started also aborts the upload that is in progress. An upload added just as the queue empties can start a second worker or be skipped. After a "cancel all", a finishing upload can drop the wrong entry from the queue. The queue should process uploads strictly one at a time and pick up every upload that is added. Cancelling a waiting upload should remove only that upload, and a finished upload should remove only its own entry.

Right now openUploads is changed from two places with no coordination. onStartCommand appends new uploads and handles cancel requests. The coroutine that uploadDocumentToDatabase launches on Dispatchers.IO reads the head of the queue and, after a successful upload, calls removeAt(0). A worker is started only when openUploads.size == 1 right after an add. The loop runs while the queue is not empty and uploading is false.

That "size == 1" rule assumes the queue is empty exactly when no worker is running, and under concurrency that assumption fails. Suppose the worker is about to check isNotEmpty and stop. If an add lands just before that check, the worker continues, which is fine. If the add lands just after the check but before the coroutine ends, the new entry makes the size 1 again, so a new worker starts. Other interleavings can leave an entry with no worker, or run two workers over the same head element. removeAt(0) also assumes the head is still the entry that was uploaded. After "cancel all" runs removeAll while an upload is in flight, the head may be a newly added upload or may not exist at all. Separately, cancelUpload(UploadFileInfo) always calls RequestBodyWithProgress.cancelUpload(), so cancelling any queued entry kills the transfer that is running.

My fix is to guard every access to openUploads with synchronized(openUploads) and to track the worker with a separate boolean instead of working it out from the queue size. When an upload is enqueued, the add and a test-and-set of that flag happen in one critical section, and the caller starts the worker only if the flag was clear. The worker loop becomes while(true). Inside the lock it either takes openUploads[0] or, if the queue is empty, clears the flag and breaks. Because "queue is empty" and "worker stopped" are decided under the same lock that the enqueue path uses, an add either lands before the check and gets processed, or after it and starts a fresh worker. I considered switching to a concurrent collection, but the problem is compound check-then-act sequences, not single operations, so one lock is the better fit.

On success, the entry is removed by identity with remove(currentUploadFileInfo) instead of removeAt(0). If a cancel has already taken it out, nothing else is touched. cancelUpload(UploadFileInfo) now aborts the network transfer only when the entry is the current one (reference equality), currentUploadFileInfo is initialized, and uploading is true. The lookup in cancelUpload(id) and the removeAll in the cancel-all path also go inside the lock. Note that the loop no longer looks at uploading to decide whether to continue. It stops only when the queue is empty.

Edge cases I need to handle: a cancel-all that arrives between the worker taking the head and starting the request. Any other place in the class that reads openUploads still needs a look to confirm it goes through the same lock. I also need to check that the notification and stopSelf logic in cancelUpload still fits when the cancelled entry was never started.

Tests should cover these cases. Adding an upload while the last one is finishing leads to exactly one worker and to the new upload being processed. Cancelling a queued, non-current upload leaves the active transfer running. A successful upload that completes after a cancel-all does not remove a newly queued entry. Bursts of adds never produce two concurrent workers.